When the incoming-call screen is paused and resumed after the call has been answered, the ringtone starts looping again over the answered call. The voice recording of that call must also keep going across the pause and be saved, with the microphone freed, when the screen finally goes away.

Right now F3_CallFragment creates and starts a looping ringtone MediaPlayer every time that path runs, and the comment says it loops until the call is answered or the fragment pauses. On resume it therefore rings again even when the call was already answered. I'll gate the ringtone on the calling layout not being visible, since an answered call is the state where that layout shows. A separate answered flag would duplicate that state. The recorder should stay running through a pause rather than being stopped there. So onDestroy has to stop and release mRecorder if it is still set. stop() can throw, so the release has to happen even in that case. The existing stop path should also release the recorder when stop() throws because the recorder never started.

The test in IncomingCallTest rings, answers, and keeps a reference to call.mRecorder. It then pauses and resumes the controller and asserts that mSoundMediaPlayer is null and that the shadow recorder is still in STATE_RECORDING. After pause, stop and destroy, it asserts that the recorder is STATE_RELEASED. That pins down both halves: no ringing after resume, and the recorder released on teardown.